In the portfolio price calculation, a section's accrued coupon income (ACI) total adds up each security's raw ACI, even though each value is in that security's own currency. Mixed-currency sections therefore produce a wrong ACI figure. ACI should be expressed in the portfolio currency, the same way each security's value already is, and should stay consistent with it.

Right now aciValue maps every security through calculateSecurityAciValue and folds the results together, scaled to response.valueDecimals and defaulting to zero. The comment says this deliberately covers all securities, including those left out of price1. The problem is that each ACI amount is in the security's currency, so adding them gives a meaningless number once currencies differ. I'll convert each ACI with the same chain the value uses. I multiply by the security currency's rate and multiplyPriceFactor, then divide by the portfolio currency's rate and priceFactor using SCALE_FOR_DIVIDING and ROUNDING_MODE. I'm not reusing raw sums because that keeps the bug.

When getSecurityCurrency gives no rate, or the portfolio currency has no rate, the security is dropped through mapNotNull, matching how value treats missing rates. I'll probably keep the ArithmeticException fallback to zero for a zero divisor. Tests should cover a two-currency section, a missing rate, and a zero portfolio rate.